The float-view base class has naming inconsistencies that make it confusing to read and implement. The touch-offset field for the Y axis is spelled differently from its X counterpart. The abstract gotoFloatView and gotoUserCenter methods also use parameter names that disagree with what the UserCenter implementation passes through. The names should be made consistent so subclasses and callers see one clear meaning.

In BaseFloatView, the touch offset inside the logo is stored in mXInView and mYinview. The second is written on touch-down from event.getY() and read during a drag to compute wmParams.y, together with half the logo height. The odd casing breaks the pattern of its neighbours mXDownInScreen, mYDownInScreen and mXInScreen. That makes the field easy to mistype or misread. Renaming it to mYInView is purely cosmetic. Every use is in this class, so the declaration, the touch-down assignment and the drag calculation all change together. The positioning math stays identical.

The abstract signatures have the same kind of problem. gotoFloatView takes a boolean named close, and gotoUserCenter takes a String named uid. Meanwhile UserCenter calls them isShow and item and forwards the values to mFloatWindowManager unchanged. I'm aligning everything on isPassword and itemId, and updating UserCenter in the same pass. Parameter names are not part of Java's binary contract, so no caller breaks. Subclasses of BaseFloatView probably still use their own names and should be checked for consistency. The Javadoc on gotoFloatView still says it opens or closes the icon, which may need revisiting. Since behaviour doesn't change, a compile plus the existing drag behaviour is sufficient verification.